Several screen tests each build their own throwaway analytics tracker to record what events fire. The same anonymous object is copy-pasted across the personalization, push and feed tests, and these trackers are added to the global tracker list and, in most of them, never removed. Tests should share one helper that records tracked events, and should keep the full event objects so that assertions can check any field. This cuts boilerplate and keeps tests from leaking listeners into one another.

Right now `listLoadsFiltersAndAStoredTickShowsOnReopen` builds an anonymous `AnalyticsEventTracker` with empty `onScreen` and `onUserProperty` methods. It adds that tracker to `AnalyticsConfig.internalTrackers` and collects `event.eventType.name` strings into a local list. `PushTest` and `FeedTest` repeat the same pattern, though `PushTest` flattens the event to a different string. Only `FeedTest` removes its tracker in an `@After`. The others leave theirs registered on a global list, so trackers pile up across tests in the same process.

I'm moving this into a shared `trackedEvents()` helper in the UI test utilities. It returns a `List<AnalyticsEvent>` that fills as events arrive. Each test calls it and reads whatever it needs from the raw events. Here that becomes `events.any { it.eventType.name == "InterestSelected" }`. `PushTest` and `FeedTest` keep their string views as computed properties over the list. Returning the event objects rather than a pre-mapped string list is what lets one helper serve all three tests. The helper probably also needs to handle unregistering, or reset the tracker list, so the per-test `@After` hooks can go. That includes `stopKoin` in `ScreensTest` and `FeedTest`, which I also need to confirm is still handled somewhere.

The analytics imports in this file become unused and go away. The helper should only record events from the moment it is called, so that an earlier test's events never satisfy a later assertion. A sensible check is that "InterestSelected" appears only after tapping "Sport", and that re-running the test class doesn't duplicate entries.